The branch-detail fragment in the branches enquiry screen still uses the old names for the base library's image-carousel pieces: the image-click listener interface, the page adapter, and the adapter's listener setter. Those types have been renamed in the base package, so this fragment no longer lines up with them and keeps the build from going through. The fragment should use the current names so the project compiles again. The image carousel should behave as before: images shown in the ViewPager, with taps reported back to this fragment.

Right now Branches_Enquiry_layout4DetailFragment imports AppsImageViewListener and AppsPageShowAdapter from cn.tormerio.base. It declares that it implements the listener interface alongside ViewPager.OnPageChangeListener and CancelLoadingListener. It holds an AppsPageShowAdapter field, builds that adapter from the context and the imageViews list, and registers itself through setAppsImageViewListener. The base package now calls these AppsShowImageViewListener and AppsShowPageAdapter, with the setter named setAppsShowImageViewListener, so every one of these references goes stale together.

The fix is a plain rename in the imports, the implements clause, the field type, the constructor call and the setter call. I am matching the new names rather than keeping thin aliases in the base package. Aliases would mean two names for one thing, and other users of the base package are probably being moved to the new names as well. I still need to check that the renamed interface declares the same callback signature this fragment already implements. If a method name changed too, the existing override would silently stop being called, or fail to compile. I also need to confirm the adapter constructor still takes (Context, ArrayList<AppsImageView>).

Beyond this file, any other fragment that uses the old listener or adapter names needs the same treatment, so I'll search the project for them. The test is mostly that the project compiles. After that, a manual check: open a branch detail, confirm the images page through, that the page control index follows, and that tapping an image still reaches this fragment's listener callback.